The composebase dimension helpers are being renamed, and feature code that still imports `scaledDp` and `scaledSp` from `cn.com.elrotor.composebase.dimen` must move to the current names. Code should use `x` for scaled layout sizes and `sp` for scaled text sizes. This theme-content grid item still uses the old names for its widths, heights, borders, corner radii, padding and font sizes. It should adopt the new names and look exactly the same as before, with the same sizes, the same ellipsized two-line title and the same tap handling. That way it keeps building alongside the other news-list composables that are moving together.

This item closure builds a `Column` that is 111 wide and has a click handler. Inside it sits a `Box` 73 tall with a 1-wide translucent white border, a rounded corner of 3 and padding of 1, which holds a `VocAsyncImage` using `ContentScale.FillBounds` and clipped to the same radius. Below that is a `VocText` title with two lines at most, 13 font size, 17 line height, and padding of 3, 3 and 5. Every size goes through the `scaledDp` and `scaledSp` extensions from `cn.com.elrotor.composebase.dimen`. The sibling composables, `JingXuanVertical` and `AiBroadcastComposableV1`, are switching to `x` and `sp` at the same time, so this file has to follow or it will not compile against the renamed API.

The fix is a straight rename. The imports become `dimen.x` and `dimen.sp`, and each `N.scaledDp` becomes `N.x` and each `N.scaledSp` becomes `N.sp`. I keep the property-call form as it is here. The AiBroadcast tab cell uses the function-call form `x(12)`, but changing forms in this file would only add noise. The numbers stay exactly as they are. One thing needs care: `sp` now has the same name as Compose's own `androidx.compose.ui.unit.sp`. The composebase one has to be the one that resolves, otherwise text would quietly lose its scaling. The import section here does not appear to pull in the Compose `sp`. Still, I want to check that it is not imported anywhere in the file, and whether a wildcard or default import could make the call ambiguous.

Nothing about the behavior should change. The image still stretches to fill the box, and the click still builds `ThemeContentComposableThemeContentComposableClosure1x1x2x1x4x1x1` with context and item. A useful check is a screenshot or layout comparison of this item before and after, which should confirm the 111 by 73 image box and the title's font size and line height are unchanged at a non-default scale factor.